The Alarm property that counts how many reminder days are selected is called `reminderCount_2`. The name says nothing about what it holds and is easy to confuse with `reminderCount`. Rename it to something self-explanatory and update every place that reads it, with no change in behaviour.

`Alarm.reminderCount_2` is a computed getter that returns `reminderDays.count { it }`, the number of days selected. `AlarmReceiver` puts it into the notification text for the beginner, full-body and prenatal workouts ("…to reach your goal of N days a week"). The presenter assigns it into `reminderCount` in `onDayClicked` and checks it against 0 to show the empty-days error. The `_2` suffix gives no hint of its meaning next to the stored `reminderCount`, which makes mistakes likely.

I am renaming it to `selectedDayCount`, which says exactly what the getter computes. I am keeping it computed and not merging it into `reminderCount`, because that field is a separate stored var and merging the two would change behaviour. This is a compile-time rename, so every caller has to follow: the receiver messages, the presenter's click handler and validation, and `ReminderJobsTest`, which should still assert 3 for Monday, Wednesday and Friday. Other references probably exist, and the compiler will surface them.